The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type, for example `(ConstraintLayout)` or `(RecyclerView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter dozens of bind methods and trigger redundant-cast warnings.

I want the casts dropped in every binding class, including the new-comer header item, the record item, the select activity, the content item and the home fragment. Behaviour must not change: missing views still fail the same way, and a view of the wrong type still fails at bind time.

Today each bind method assigns `id`, calls `ViewBindings.findChildViewById(view, id)` and casts the result to a concrete type such as `ConstraintLayout`, `FrameLayout`, `ImageView` or `RecyclerView`. It then null-checks the result. In this class a null throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. In other classes a null breaks out of a `missingId` block or a nested if chain instead. The explicit cast only makes sense if `findChildViewById` returns a plain `View`. The helper is probably declared with a type parameter bounded by `View`, so the return type is inferred from the assignment target. I'll confirm that signature before touching anything, since the whole cleanup depends on it.

I'll simply delete the casts rather than also reshaping the null-check flow, for example turning the nested if chains into labelled blocks. The goal is to remove noise without altering control flow, so the failure paths stay exactly as they are. Each file keeps its own style. The important subtlety is the comment on `cardDataList` saying any non-RecyclerView under these ids "fails the cast". That stays true. With a generic return, the compiler still inserts a type check at the assignment, so a wrong view type still throws `ClassCastException` during bind. The comment can remain as written. The comment about `cl_dialog_Top` casing is unaffected as well.

The same edit applies in every other binding class that uses this pattern, including ones not yet opened. I'll sweep for the cast-before-`findChildViewById` form project-wide. Tests should cover three cases for a representative binding. Inflating and binding the real layout succeeds and the fields are non-null. Removing a required child still throws with the same "Missing required view with ID" message, or the matching exception in the `missingId` style. Placing a view of the wrong type under a RecyclerView id still throws `ClassCastException`.